When searching my disk resources, a title that ends with the search word loses that word in the highlighted result. For example, searching "分数" shows "小数和分数" without its final "分数". Every match, including one at the very end, should stay visible and highlighted.

Right now the highlighting code splits the resource title on the quoted keyword with String.split. It then rebuilds the text by putting a green keyword between the pieces. The plain split drops trailing empty strings. So when a title ends with the keyword, the last empty piece disappears, and the match that should follow the previous piece is never added. A title made only of repeats of the keyword collapses to an empty array, which is why the code has a special title.length == 0 branch.

Passing a limit of -1 to split keeps the trailing empty pieces. That way the rebuild sees every match, and I don't need to patch up the tail by hand. With -1 the array can no longer be empty, so the length-zero branch probably becomes unreachable. It is harmless, but I'll reword the comment. A title equal to the keyword should now split into two empty pieces and probably still render one green keyword through the normal rebuild path.

The search test should add a title that ends with the word, "小数和分数". It should assert that this title shows up alongside "应用题.docx" when searching for "分数".